On the glasses the permissions screen is a dead end when the user has refused or dismissed the request. The "ask again" button is a plain Material button, which the glasses' navigation input cannot focus, so nothing is highlighted and it cannot be pressed. The kit already has a bordered, navigable button for this, but it is wired to an unrelated emoji object and cannot be called from ordinary code. The permissions guard should use that kit button. It should have focus as soon as the screen appears and show its border while focused, so the user can retry without touch input.

Right now NavigableButtonContentLambda takes a `processor` typed as an EmojiProcessor. It builds its focus chain from that object in two ways. First it casts `processor.mSpanFactory` to a FocusRequester for `focusRequester`. Second it passes the processor into `DiskLruCache$$ExternalSyntheticLambda0` with tag 25 for `focusProperties`. It is unclear what that lambda sets, and nothing in ordinary Kotlin can build an EmojiProcessor whose span factory is a FocusRequester. As a result the permissions guard falls back to a plain `Button`, and that button never takes focus from the glasses' navigation.

I am changing the constructor so `processor` is a FocusRequester that is used directly. I will replace the unclear lambda with an explicit `focusProperties { canFocus = true }`, so it is plain what the button allows. I could keep the emoji wrapper and create one that carries a requester, but that hides the only thing the button needs behind an unrelated type. The rest of the chain stays in the same order after the border: focusProperties, then focusRequester, then onFocusChanged, then the ComposedModifier.

Other places have to follow. NavigableButtonLambda takes the same parameter, and instead of `DateUtils.NavigableButton_zkGwlcM` it should call a `ComposableCalls.NavigableButton_zkGwlcM` entry that forwards to a composable wrapper. That wrapper remembers the focused state and applies theme defaults. The kit files reach internal Compose members such as ComposerImpl and PaddingValuesImpl, so they need file-level suppressions. Some imports move to the `standin.` packages; I have not confirmed why they live there. The emoji and DiskLruCache imports go away. PermissionsGuard needs to remember a FocusRequester, request focus in its LaunchedEffect before launching the system request, and use the kit button in place of the Material one.

Timing needs care. LaunchedEffect runs after the composition is applied, so the requester is probably attached by the time `requestFocus` runs. Still, if the guard shows content immediately, the button is never composed. The early `return` happens before the requester and effect exist, so that path is safe. A test should check three things: the button holds focus on first display, the border appears only while `focused` is true, and clicking launches the permission request again.